Comments across the meeting UI code still explain Android constants by their raw numeric values. Examples are "8 is View.GONE", "-1 is Activity.RESULT_OK", "Width -2 is WRAP_CONTENT" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The code beside them already uses the named constants, so these notes add nothing. They also make readers think magic numbers are in play. The comments should state only what the code means: why an icon is hidden, or why pixel units are used. They should not translate constants. No behaviour should change.

In MeetingStatusContainer, the bandwidth speedometer block starts visibility at View.GONE and hides bandwidthIcon when isBandwidthLimitEnabled is false. Its comment still explains that 8 is GONE and 0 is VISIBLE. The zMTextButton setup passes ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX directly, yet the comments decode -2 and 0. In handleActivityResult the check is resultCode == Activity.RESULT_OK, with a note that -1 means RESULT_OK. These annotations probably survive from a time when literals stood where the constants are now. They are redundant and slightly misleading.

I will rewrite each comment to keep only the part that explains intent. That covers the hide rule, the fixed 24dp height that matches the icon, the reason for pixel units after getDimensionPixelSize, and the rule that cancelled or failed results are not consumed. Deleting the comments entirely would lose those explanations. Expanding the constants inline is pointless because the names already appear. The same cleanup goes through the related files. In ZmBaseApproveOrBlockRegionsFragment, bare "8 is View.GONE" and "0 is View.VISIBLE" lines can go completely. The other files are BaseTrackValueFragment, SidecarUI, MeetingEmojiMessageTip, MessageMeetingChatCardView and the Kotlin SettingAudioFragment. In SettingAudioFragment I keep the sentence about INVISIBLE preserving layout space but drop "(4)". In SettingAudioFragment, "type 4" is an audio profile type and not a visibility constant, so it stays. The worked pixel example in MessageMeetingChatCardView ("40 + 8 * 2 = 56px") is real arithmetic and also stays.

Only comments change here, so nothing about runtime behaviour should differ. A test would only need to confirm that the build still compiles. The edits must touch comment text and never the constant expressions next to it. Other files with similar numeric asides may still need a pass.